The QR scan screen for adding devices misbehaves in three ways. If the screen re-initialises its scanner, a second scanner view is stacked on top of the first instead of the existing one being reused. Scans after the first one then never reach the screen. When the server rejects a scanned code, the loading dialog can stay on screen while the error toast shows and the activity closes. After a Bluetooth lock is detected, the device saved to the database is the wrong object from the returned bundle. Scanning should reliably work again, dialogs should clean up, and the correct lock should be recorded.

Right now `initFragment` always creates a new `ScanFragment`, gives it a `MyOnDecodeOverListener`, and adds it to `R.id.scan_fragment` with an asynchronous `commit()`. Whenever it runs again, whether on re-entry or on a rescan, another scanner is added on top of the one already there. The existing scanner keeps the old callback, which fires only once, so later results are lost. I'll look the fragment up with `findFragmentById(R.id.scan_fragment)`. If it is already a `ScanFragment`, I'll just hand it a fresh `MyOnDecodeOverListener` and return. Otherwise I add a new one with `commitNow()` so the transaction runs immediately. With a plain `commit()` a second call made before the pending transaction runs would find nothing and add a duplicate. I'd rather reuse the instance than remove and replace it, because replacing it would probably tear the camera down and start it again.

In the server response handler, the failure branch shows `ro.mMsg` and calls `finish()` without closing the loading dialog. So I'll call `dis_miss_loaddialog()` first, which matches what the success path likely does. That keeps the dialog from outliving the activity.

In the lock detection result, the code checks `serializable1 instanceof DeviceInfo` but then casts `serializable2`. That saves the wrong object, or throws when `serializable2` is a different type or null. The cast has to use `serializable1`. For tests, I'd check that calling `initFragment` twice leaves exactly one `ScanFragment` and that its current callback receives a second decode. I'd also check that a failed response dismisses the dialog, and that the detected lock returned in the bundle is the `DeviceInfo` that gets persisted.